When a paged report's estimated page height exceeds the available height, too few rows are pushed to the next page, so rows can still run past the page bottom or into the footer. Enough rows should move to fit the page.

Right now, when estimatedPageHeight exceeds availableHeight(true), bumpRows is the overflow minus footerHeight, divided by rowHeight, plus one. With height 1000, estimate 1070, footer 60 and rowHeight 30, that moves only 1 row, although the page is 70 units over and needs 3 rows to leave. Subtracting footerHeight from the overflow makes the count too small. The footer is probably already included in availableHeight(true), which still needs a check. Also, integer division of a negative value truncates toward zero, so the result can drop to 0 or below when the overflow is smaller than the footer.

I'll compute the count as the ceiling of overflow divided by rowHeight, using (overflow + rowHeight - 1) / rowHeight. Because this branch runs only when the overflow is positive, the result is always at least 1. The existing bumpRows == 0 fallback, which moves one row when the page's yOffset is above 1, stays in place and becomes a harmless guard. I'll rewrite the comment to match the new arithmetic.

Tests should pin down three cases. The 1070/1000/30 case should move 3 rows. An overflow that is an exact multiple of rowHeight, such as 60, should move 2 rows. The smallest overflow, 1, should move 1 row.